The box-assembly screen for locators picks its feedback sounds with bare numbers: 2 after a successful scan or add, 4 on every error path, and 3 when a box submission succeeds. A reader cannot tell which sound each call means without opening the feedback helper, and a wrong digit would slip past review. Each of these calls should say by name what kind of feedback it gives. The sounds users hear must not change at all, so this is purely a readability and safety cleanup of the screen.

Today this activity calls FeedbackUtils.notifyResult(this, n) with a literal integer at roughly twenty sites. There are three values in use. 4 goes with the failure toasts: no locator selected, no matching inventory, no owner, out of stock, batch mismatch, failed SKU or locator-inventory queries, failed box-code fetch or submit, and SKUs that can't be boxed under concise produce-batch mode. 2 goes with positive outcomes: a box code scanned in BOX_CODE mode, opening ChooseLocInvActivity when there are several candidates, adding a job detail, and updating a quantity. 3 appears exactly once, right after the "submit locator box success" toast and before showBoxRules.

The problem is only readability and fragility. The meaning of 2, 3 and 4 lives inside FeedbackUtils, so anyone reading this file has to cross-reference it, and a typo such as 3 for 4 would compile and quietly play the wrong sound. I want every call to name its intent. I expect FeedbackUtils to already expose SOUND_SUCCESS, SOUND_WARN and SOUND_ERROR with the values 2, 3 and 4. I still need to open it and confirm both the names and the values before relying on them. If they were missing, this would stop being a single-file change.

I'm choosing a strict one-for-one substitution: 2 becomes SOUND_SUCCESS, 4 becomes SOUND_ERROR, 3 becomes SOUND_WARN. I considered a different approach, replacing each "toast plus notifyResult(4)" pair with a small helper in this activity. That would also shorten the file. But it would mix two concerns, and the pairs don't share a fixed order: sometimes the sound comes before the toast, sometimes after, and some use showToastRes while others use showToastMessage. Folding those together is a behaviour question I don't want to settle here. Named constants at the existing call sites keep the change mechanical and easy to review.

The one value that deserves attention is the 3 on the submit-success path. Mapping it to SOUND_WARN keeps exactly the sound users hear now. Whether a successful box submission should play the warn sound instead of the success sound is a product question. I'll raise it separately and not change it here, because this task promises no audible difference. The same goes for the keepCurrentNum guard in addJobDetail: programmatically added rows skip the sound. That guard stays untouched, and only the argument inside it changes.

Apart from the calls, nothing else has to change. Every occurrence passes `this` as the context, the surrounding returns and toasts stay as they are, and no other file is touched. After the edit I'll search the file for notifyResult calls with a numeric literal to be sure none are left behind. I'll also keep in mind that other activities probably still use raw numbers; they can get the same treatment later.

Because this is meant to be behaviour-preserving, a test should pin the mapping rather than any new logic. At minimum I'd assert that SOUND_SUCCESS, SOUND_WARN and SOUND_ERROR equal 2, 3 and 4, so the substitution can't drift. If FeedbackUtils can be stubbed, a few activity-level checks are worth adding. Scanning with no locator in locInv mode should request the error sound. A BOX_CODE-mode scan should request the success sound. A successful submission should still request the warn value it requested before.